Opening the sketch screen and switching layers need to work against the canvas view's and screen's current member names, and the layer-selection listeners need to be constructible within the package. The setup path, layers and undo should then be exercisable by automated tests.

Today the setup runnable loops canvasMode over 1 to 3. On a fresh start it calls clearCanvas(true) for each mode. Otherwise it calls loadCanvas to bring back saved images. It then resets canvasMode to 1 and seeds the undo history through putBitmapinUndo. I am renaming these calls to clearLayer, copyCurrentLayer and addUndoBitmap, because they act per layer for the current mode. I am not keeping the old names as aliases, since two names for one operation invite drift. The loop bounds, the arguments and the order of calls stay the same.

The layer listeners change in the same way. They read layerVisible and use zoomInButton, and their constructors become package-private so the screen and tests can build them. The tests should check a few things: all three layers are cleared on a fresh open, saved images come back on reopen, undo is seeded with the image of the current mode, and the invisible-layer toast appears on every click while that layer is hidden.